When a fragment asks for the activity's shared view model by class, it should get the same instance the activity created, and the same instance a lookup under the class name returns. Today the key is left implicit, so the look-ups can disagree about which model they mean.

In the fragment base class, `initViewModel(modelClass, shared, observe)` picks the activity as owner when `shared` is true and calls `ViewModelProvider.get(modelClass)`. That overload builds its own default key from the class. The activity base class does the same, and there is also a lookup by an explicit string key. A model stored under the provider's default key is probably not found by a keyed lookup that uses the class name, and the reverse is true as well. So the activity and its fragments can end up holding separate instances of one class. I want one key that everyone uses, and the class's `getName()` is the simplest one that any caller can rebuild.

I pass the key myself with `get(modelClass.getName(), modelClass)` and do not rely on the default. The activity's `initViewModel` must change in the same way. If only one side changes, the fragment's shared lookup and the activity's own lookup stop matching. I also update both doc comments to say the key is the class name. A test should create the model in the activity, fetch it from a fragment with `shared` true, and assert that both references are the same instance. It should also check that a keyed lookup under the class name returns that instance, while a fragment with `shared` false still gets its own model.